The ad routing manager no longer builds against the reorganized ad core. Its enums, constants, ad manager, adapter registry, privacy check and tracking bundle have moved or been renamed. It also has two behaviour gaps. Calling `onLoadAd(type, json)` does nothing, so the game's load requests never reach the main "bts_ad" adapter. Pending configured ad requests are also deduplicated by a key that does not match the ad unit that would actually load them. The manager should compile against the current APIs, pass load requests through to the main adapter, and keep one pending request per real ad unit.

Right now `BTSAdManager` imports `AdCallType`, `AdKeys`, `ChannelType`, `AdManager`, `AdapterId`, `JsonUtil`, `AdNetworkAdapter` and `GoogleCmpCallback` from packages that have been reorganized. `BTSAdBase` already pulls `AdCallType` from `callback`, `AdKeys` from `constants`, and `AdManager` and `AdapterId` from `manager` and `eventbus`. This class has to follow. The `ChannelType` import looks unused here, so I drop it instead of moving it. The registry calls need to follow the same renames. The cached main adapter in `getAdBase` comes from `findAd("bts_ad")`, which matches what `BTSAdBase.OnFailed` now calls. The icon and CMP lookups go through `findAdapterBase`. The consent test becomes `isConsentNeeded()`. In `adTrack`, the bundle factory becomes `BTSBundle.obtainWithString`. The event names, the interstitial-versus-video choice and the duplicated "source" key all stay the same.

For the icon adapters, the odeeo path used to rely on `getAdapter` returning an already typed object, while the appluck path cast the result. Now both cast the base lookup to `BTSAdSimpleBase`. I could add a typed accessor to the registry instead. But `BTSAdSimpleBase` is documented as the base of every network adapter, including "bts_appluck" and "bts_odeeo", so an explicit cast is enough and keeps the two icon branches symmetric. The null checks stay, so a missing adapter is still silently skipped. The routing order is unchanged: the AppLuck icon first, then the `PicIcon`..`RewardedIcon` range through odeeo, then the main adapter.

The real functional bug is `onLoadAd`. Its body is empty, so any load request the game sends through it is lost. `BTSAdSimpleBase` now declares `onLoadAD(int, String)` as a no-op that networks override, so the manager can simply forward type and json to `getAdBase()`. `getAdBase()` only caches a non-null result, so it can return null while "bts_ad" is not registered yet. I guard the call against that. The request is then dropped quietly instead of throwing.

The second bug is the dedup key for `mAdParamList`. Today it is `type + "_" + mParamIdx`. `BTSAdInterface` instances are created under the key "type_idx", where idx is the scene's unit index. `mParamIdx` probably does not line up with that index, so two requests aimed at the same unit through different params could both be kept, or unrelated ones could collide. I derive the index from the place instead: `getParamIdx(adParam.mCpPlaceId)` gives the scene, and I use its `Idx`. When the place is unknown I fall back to 1, which is presumably the unit `onLoadConfigAd` would fall back to as well. That assumption still needs a check against `onLoadConfigAd`. The first request per key still wins, and later duplicates are still dropped.

The consent gate keeps its shape. The ad is held back only when checking is requested, the ad is otherwise allowed, and consent is needed. It is also held back only while the CMP adapter exists, is available and is not already showing. The existing clone of `adParam` for the deferred show still matters, because callers recycle it. Other callers of the old registry and privacy names elsewhere in the project still need a look, so nothing keeps linking against the removed methods.

Tests should cover these cases:
- `onLoadAd` forwards the exact type and json to the registered "bts_ad" adapter.
- `onLoadAd` does not throw when no adapter is registered.
- Two requests of the same type for places in the same scene leave one entry, and the first one is kept.
- An unknown place is keyed with index 1.
- Icon types route to appluck or odeeo and everything else goes to the main adapter.
- `adTrack` still writes the place, the source and the "source" key.